The onboarding screen's data binding is still wired to SettingsPresenter, even though the settings screen now exposes its state through SettingsViewModel. A layout that hands the settings view model to the onboarding binding cannot be compiled or bound. The onboarding binding's settings variable should accept the settings view model and read the help button, logo, pro button and the other items from it. The eleven onboarding views should fill in as before, and nothing should still depend on the presenter.

The binding implementation keeps a `settings` field typed as SettingsPresenter. In `setVariable`, variable id 5 is cast to SettingsPresenter and passed to `setSettings`. In `executeBindings`, `settings.getState()` is read into `settingsF`, and that object supplies the help button, logo, pro button and the rest. The abstract OnboardingBinding2 declares the `@Bindable` field and the abstract setter with the presenter type, so both classes have to move to SettingsViewModel together or the override will not compile. On the view model, the object that plays the old state's role comes from `getInteractor()`, so that call replaces `getState()` at the single place it is read.

I am writing the fully qualified SettingsViewModel name in the implementation rather than adding an import. That keeps the edit limited to the places where the type is used, and I also drop the now-unused presenter import. The class comment currently says "SettingsPresenter state" and needs to be reworded. The remaining field reads on `settingsF` probably still match, but I should check that the interactor exposes the same getters the old state did. The null handling stays the same: a null settings or a null interactor leaves every item null, and the views are still bound with nulls.

Setting variable 5 still raises dirty flag 0x2 and forces a rebind. Whatever calls `setSettings` or `setVariable` with a presenter elsewhere in the project needs a look. A test should set a SettingsViewModel through `setVariable(5, …)`, run `executePendingBindings`, and check that the views reflect the interactor. It should also check that a null view model binds without crashing.